The Kotlin object maps, including the one for TabDeleteModeState, still override `currentVersion` and `fieldsParameter` as properties. The `ObjectMap` contract now expects methods, so these classes fail to compile. They should fulfil the contract again, returning exactly the same version number and fields parameter as today.

Right now `TabDeleteModeStateObjectMap` declares `fieldsParameter` as an overridden `val` initialised to null. It declares `currentVersion` as an overridden `val` with a getter that returns 1812220364. The `ObjectMap` interface now declares `getFieldsParameter()` and `getCurrentVersion()` as functions, probably Java-style, and a Kotlin property cannot override a function. So the class no longer matches. I could try to keep the property syntax with JVM name tricks, but that fights the contract. The clean fix is to override the two functions directly, as expression bodies, and keep the same return types: `String?` for the fields parameter and `Int` for the version.

The values must not change at all. The version constant is probably used to check that stored or transferred data is compatible, so even a small slip would break reading old data. The same conversion applies to every other `ObjectMap` implementation. Some of them return a non-null `String`, or build the value from companion constants, and those forms should stay as they are. A test should check that the map returns null for the fields parameter and 1812220364 for the version.